In the micro order detail screen, the field that holds the H coins (慧盟币) the user already applied to the order is named `getCoinAmount`. It reads like a getter method, not a stored value, which confuses anyone reading the order-detail binding or the payment confirmation. It should get a plain noun name that matches the neighbouring fields such as `moneyAmount`. Behaviour must not change: the coin row still shows or hides the same way, and the payment dialog text stays the same.

The fragment keeps an int field `getCoinAmount`. It is filled from `orderBean.getHmb()` when the order details are bound, next to `moneyAmount` taken from `getSn_money()`. Two places read it. One is the display logic, where a value of 0 hides `hm_coin_LinearLayout` and any other value sets `hm_pay` to "减去 " plus the amount and shows the row. The other is the payment flow: when `moneyAmount` compares equal to zero, a SweetAlertDialog says "确定支付将扣除" plus the amount plus "个慧盟币". The `get` prefix on a field is the whole problem. At a glance, `getCoinAmount==0` looks like a call with missing parentheses, or like a method reference.

I'm renaming the field to `coinAmount`, in line with `moneyAmount`. Another option would be to drop the field and call `orderBean.getHmb()` at each use. But the dialog runs later, in a click path, and the fragment already caches `moneyAmount` the same way, so keeping a cached field is the consistent choice. I'm not changing the type or adding a getter.

The rename has to cover the declaration, the assignment, the zero check, the `hm_pay` text and the dialog content. Since the field is private, nothing outside this class can refer to it. I should still search the class for any remaining use, for example in a lambda or an inner listener, so the build doesn't break. A test, or a manual check, should confirm three things stay the same: an order with `hmb` equal to 0 hides the coin row, a non-zero `hmb` shows "减去 N", and a zero-money payment prompt still shows the correct coin count.